In MaterialDetailViewHolder, the helper that makes the "read more" text clickable has parameters named i, s and z. A reader can't tell what they mean without tracing every caller, and the KDoc has to talk about an opaque "s". Give them descriptive names so the helper explains itself. How it behaves must stay exactly the same.

Today highlightExpandText takes a Spanned, a TextView, and three parameters named i, s and z. It copies the Spanned into a SpannableStringBuilder. If the string form contains s, it finds the first index of s and attaches a ReadMoreSpan over that range, passing z and the view holder to the span. Otherwise it returns the copy with no span. From this I read s as the expand label and z as the expanded state handed to ReadMoreSpan. The name lineEndIndex for i is probably right, but i is never used in this body, so I should check a caller before settling on it. I'll rename them to lineEndIndex, expandText and expanded, and update the KDoc to match.

This is a rename only. I'm leaving the redundant "$expandText" template inside contains() alone so the behaviour can't change. Kotlin callers that pass arguments by position keep compiling. Any caller that uses the old names as named arguments needs a look. The same cleanup is going on in other files, so consistent naming matters more here than restructuring. The existing tests of the span's placement, including the case where the text is absent, should still pass without edits.